Several playlist tests are unreliable. They open a tab and then right away reach into its list rows, such as the Songs list, the Playlists list or the Settings list. At that moment the list may not have finished populating, so a test can press the wrong row or a row that isn't there yet, and fail for reasons unrelated to playlists. Opening a tab in these tests should always leave its contents fully loaded before anything is touched. Building a playlist from several songs should likewise finish completely before the test moves on.

Right now every playlist test that needs a tab calls TestHost.openTab(activity, ...) and then immediately uses row(R.id.songLV, n), row(R.id.mainLV, n) or row(R.id.settingsLV, n). This happens in createNewInTheAddToPlaylistDialog..., the add-to-playlist dialog test, the delete, shuffle-all and add-to-now-playing tests, and the helpers newPlaylist, playlistOfSongs, openDetails, export and settingsButton. Judging from TestHost.idle, which loops until the background pool is empty and the main looper is idle, openTab alone probably returns before the tab's adapters have their final data. So the row a test picks depends on timing.

PlaybackTest also follows TestHost.openTab with ScreenActions.settle() in its setup, so that is the way to wait for a freshly opened tab. Adding settle after each openTab call would work, but the call appears in almost every test and helper here. I'd rather have one small private helper that opens the tab and settles, and route every current call through it. That keeps the pairing from being forgotten the next time someone writes a test in this class. I'm keeping TestHost.openTab itself unchanged, because other tests such as CloudTest call it directly and their timing needs are separate.

playlistOfSongs currently clicks addToPlaylistBtn on each requested row and calls TestHost.idle() after every click. Once the Songs tab is settled on open, I'll drop the per-click idle and settle once after the loop. The rows are all looked up on a list that is already stable. Waiting once at the end should still leave every addition finished before the playlist is returned. It is worth checking that an addition doesn't rebuild the Songs list in a way that shifts later rows mid-loop. If it does, the single settle at the end wouldn't protect the later lookups.

Three tests depend on things beyond row lookup, and I want to see what they actually observe. The first is the one that taps row 2 of detailsLV and expects the second playlist song to play. The second is the export test that confirms a browser dialog and expects Shared.xspf under external storage. The third is the one that presses settings button 10 and works through neutral and positive dialog buttons. For now I'll put temporary DBG prints in them. The first prints the playlist's song ids, the queue and the now-playing id. The second prints the browser dialog's title, the external storage directory and whether it exists. The third prints the latest dialog and its title. They are meant to be removed once I understand those cases. The last of them also depends on the change to settingsButton, so I'll look at the settings test and the export test together.

Edge cases: openDetails still idles after clicking a playlist row, and that wait stays in place because it waits on the details panel, not on the tab. export() opens the Playlists tab, hits the buy prompt and opens the menu again. Since it goes through the new open path, the first menu lookup happens on a settled list. deleteRemovesThePlaylistAndClosesThePanel and the shuffle test build playlists first and then reopen the Playlists tab. With settling on open, the newly created playlists should already be in mainLV when row 1 or row 0 is read.

The tests themselves pin down the behaviour. Each one should pass on its own and in any order, because no row access happens before its tab has settled. The assertions stay as they are. The add-to-now-playing check still compares queued ids against the playlist's songs, and the shuffle test still expects songs from playlists that were never opened.